The startup word-preloading component is still referred to by its old implementation class name in OnboardingViewModel, while that component is being renamed to describe what it does. The view model must keep compiling and receive the same dependency under the new name.

OnboardingViewModel imports WordStartupImpl from braneno.fu.app.data.repository.impl and takes it as the constructor property wordStartupImpl. That class is being renamed so its name says it preloads words at startup, not that it is some implementation. Once the old name is gone, this import and the parameter type no longer resolve. The fix is to point both at the renamed type. I keep the property name wordStartupImpl so call sites inside the view model and any named-argument construction stay untouched. Renaming the property as well would be tidier but would widen the change.

LoginViewModel needs the same type swap, so the two view models stay consistent. There it sits alongside a separate scheduler call change that is unrelated to this file. Whatever dependency-injection wiring constructs OnboardingViewModel probably still needs a look to confirm it provides the renamed type. There is no behaviour to test here beyond the view model compiling and being constructible with the renamed dependency.